The lucky draw result dialog is reused between plays. After a losing result hides the "get" line, a later winning result in the same dialog still shows no "get" line. Every win should show it, whatever result came before.

In showResult, a null PlayGameInfo means no win. That branch sets getView to GONE, sets the title to "很遗憾！", and hides hydbAlertLayout and sellerAlertLayout. The win branch sets the title to "恭喜您！" and then picks what to show by level and prize type. It never touches getView. Once a loss has hidden the view, it stays hidden for every later win on the same instance. The comment at the top of the method even describes this: nothing shows the line again.

The smallest fix is to set getView to VISIBLE at the start of the win branch and update the comment to match. I could instead reset all visibilities at the top of showResult, but the win branch already sets the alert layouts for each level. Only getView is missing.

A test should call showResult with null, then with a win, on the same dialog, and check that getView is visible. It should also check that a win followed by a loss still hides getView.